The business card screens do not agree on which card model class they use. The template list, its adapter, the click handling and the selected-card fields still cast rows to the old card type, while the card data is moving to a single shared card model. When the two disagree, showing the list, spotting the loading placeholder or opening a tapped card can fail on a bad cast. Every place that reads card rows in this feature should use the one shared card model, so lists render, placeholders are found and removed, and tapped cards open without errors.

Right now the adapter reads each row by casting it to CardItem. In getItemViewType it checks that the row is non-null and that the boxed getJsonId is non-null before comparing it. A json id of -11 gives view type 2, and in the branch that also checks -20, that value gives type 4. Everything else falls back to 0, apart from an earlier check in the first branch that returns 1. onBindViewHolder casts again to read width and height for the icon and badge holders, and to read the name for the error holder. None of these casts is guarded. If the list holds objects of the shared card model rather than CardItem, probably the same type the storage row conversion now takes, getItemViewType throws on the first row it touches.

I could guard each cast with instanceof, the way ItemEventAdapter already checks its item. But that would quietly render mismatched rows as variant 0 and hide the placeholder and the -20 row. I would rather make every reader agree on one type, so I am switching the casts to IconItem2 and leaving the control flow as it is. The null checks stay ahead of unboxing, because getJsonId is still boxed and a row without an id must still fall through to 0.

The same type has to follow everywhere the rows are read or kept. That means SampleImageListFragment's currentItem and its placeholder removal, which looks at the last row and then the one before it. It also means NewCardTemplateFragment's selectedCard, the instanceof checks and casts in ItemEventAdapter, and openSelectedCard plus the import in NEWBusinessCardMainActivity. The code that builds the -11 and -20 placeholder rows also needs a look, because those rows must be built as the same type. If they are not, the cast fails exactly where the placeholder is detected.

A test should pin down several things. A list with a placeholder of json id -11 reports view type 2. A -20 row reports 4 in the branch that checks for it. A row with a null json id reports 0 without throwing. Binding reads width, height and the error name from the shared model. Tapping a free card sets selectedCard, and removing the placeholder takes out the right row and notifies at the new list size.